Pointing the app at another backend with the system property solnevo.api.host is applied unevenly. The regular API clients honour it on every request. The chat WebSocket reads it only once, when the client is created. File uploads build their own URL from it. Setting or changing the property should send API calls, the socket handshake and uploads to the same scheme, host and port, keep each request's path, and take effect on the next request.

Right now BaseApiClient adds an anonymous interceptor in newClientBuilder. On each request it reads solnevo.api.host and, if the property is set, rewrites the scheme, host and port while keeping the path. WebSocketClient copies that logic by hand: in its private constructor it reads the property once and builds a URL with path /ws. So a later change to the property is probably never seen by that instance. DownloadManager reads the property in send and uses it as the base URL, then appends the files path segments. If the property ever carried a path, that path would become a prefix, which the API clients do not do. The rule now lives in three places and behaves three ways.

I will move the lambda into a public static final Interceptor on BaseApiClient and have newClientBuilder add it. WebSocketClient and DownloadManager then add the same interceptor to their OkHttpClient builders and go back to fixed default URLs. I pick a shared interceptor over a shared URL helper because the interceptor reads the property per request, which a URL built in a constructor cannot do. The default socket URL uses ws, and I still need to check that the interceptor sees the handshake request and that the scheme rewrite leaves it usable. Tests should pin down three things. With the property unset, the URL is unchanged. With it set, scheme, host and port move and the path stays, for the socket path /ws and for the upload segments. Changing the property between two requests on the same client takes effect.